Some local names in the slide and puppet helpers are vague or carry stray suffixes, for example `obj` in the top-down index predicate and a numbered `loadedPuppets5` list in the slide utility. They should be renamed to read clearly, with no change in behaviour.

`getTopDownIndex` picks one of two predicates depending on whether the given puppet's type is "MCPointerPuppet". One keeps only pointer puppets, the other only non-pointer puppets. It filters `canvasPuppets` with the chosen predicate and takes the puppet's index in the result. The lambda parameter is called `obj`, which says nothing about what it holds. Since it holds a canvas puppet rather than the puppet passed in, `other` reads better, so I rename it in both branches. The comparisons, the filter and the `indexOf` call stay exactly as they are. This is a pure rename. It does not split the pointer check into a helper, which would be a bigger change than this cleanup needs.

The same tidy-up goes into the Java slide utility. There `loadedPuppets5` becomes `loadedPuppets`, and it must change at every use: the declaration, the `add` inside the loop and the copy into `loadedPuppetsCopy`. Before settling on `loadedPuppets` I still need to check that no other variable in that scope already uses the name. Nothing observable changes, so existing tests on z-ordering and puppet loading should pass as they are. A test is still worth having if one is missing: `getTopDownIndex` should put pointer and non-pointer puppets in separate index spaces.